The handwritten Moshi adapter for DeliveryAndBillingAddressesRemote depends on helpers from a package named `unnamed`, `StringOptions` and `JsonAnnotations`, rather than on Moshi's own API. The goal is to have it use only real Moshi types, consistent with the sibling adapters, so it builds against the Moshi library alone.

Right now DeliveryAndBillingAddressesRemoteJsonAdapter builds its key table with `StringOptions.of("requisites")`. It also obtains the RequisitesRemote adapter by passing `JsonAnnotations.INSTANCE` as the annotation set. Both come from a package called `unnamed`, and it is unclear what that is. Moshi already provides the same two things: `JsonReader.Options.of` for the name table and `Moshi.adapter(type, annotations, fieldName)` taking a plain `Set`. I'll import `JsonReader.Options` directly and pass `emptySet()`. That matches the no-qualifier lookup the field expects. The other adapters in this package and in the cms and productinformation modules get the same treatment.

The fromJson and toJson bodies should need no edits, as long as `selectName` accepts a Moshi `Options` unchanged. I'll still check every use of `options`. I'll also check that the existing `com.squareup.moshi.internal.Util` import is still resolved. A round-trip test should pin down that "requisites" is read into the field and written back out, and that unknown keys are skipped.